The generated getters on UnitVendorStatus, and on many sibling SpinObject subclasses, cast their return value twice in a row, for example casting to Integer and then to Integer again. This is redundant, adds noise, and triggers compiler or IDE "redundant cast" warnings. The getters should cast once, and behaviour should not change.

Each getter in UnitVendorStatus (getConflicting, getDescription, getTranId, getUnitVendorStatusName) works the same way. It reads an attribute, maps null or a NullValue to null, and then returns the object cast twice to the same type. The second cast adds nothing. The inner cast already produces that type, so the outer one is a no-op. A single cast behaves the same at runtime: a null still passes through, and a value of the wrong type still throws ClassCastException. The same pattern appears across other SpinObject classes, so the cleanup should cover all of them. I'm only collapsing the doubled cast. I'm leaving the NullValue handling alone, even where a class checks for NullValue twice in a row, so that the edit stays purely cosmetic.

Because runtime behaviour is identical, there's no real edge case here. The build should compile cleanly, with fewer warnings. If there are tests, they should confirm that each getter still returns null for an unset or NullValue attribute, returns the stored value when the type matches, and throws ClassCastException on a type mismatch.